Several call sites in compiled calling form cannot be built: a card wrapper in widgets and the titled-card entry in ComposeWidgets. They call ItemCardsKt.TitledCard and ItemCardsKt.ContentBox with an explicit composer, a changed int and a default bitmask. This file offers those cards only as ordinary composables, so nothing answers those calls. TitledCard and ContentBox should be callable under exactly those names and argument shapes. A set default bit should give the card's usual default. The cards should render the same as when called normally, so those screens build and look consistent.

Today this file only declares the composables themselves, such as TitledCard, ContentBox and WeightedInfoRow. The callers pass arguments in the compiled shape: nullable modifier and action slots, a colour as a packed Long, content as an untyped Any, plus composer, changed and default. They also reach the cards as static members of ItemCardsKt. Kotlin source cannot name a file facade class, so top-level overloads would not let ZopCard or ComposeWidgets write ItemCardsKt.TitledCard. I need a real object by that name, holding @JvmStatic functions. That object would likely clash with the facade class the compiler derives for this file. So I give the facade a different JVM name, ItemCards, and the object can own ItemCardsKt.

Each bridge decodes its arguments and then hands a normal composable call to composer.emit. For TitledCard, bit 3 (value 8) or a null modifier means plain Modifier. Bit 4 (value 16) or a null action means no action. Otherwise I turn the action into a Function2<Composer, Int, Unit> with asFunction and wrap it in a composable lambda that calls it with currentComposer and 0. For ContentBox, bit 0 or a null modifier gives Modifier. Bit 1 gives FontSize.cardBackground; otherwise the Long is read back through Color(containerColor.toULong()). That matches how AppColors packs colours from Color.value, so the value should round-trip. The body is a Function3<ColumnScope, Composer, Int, Unit>, so I call it inside a Column to supply the scope, passing 6 as changed. The changed argument is otherwise unused, so it is suppressed.

Tests should pin down several things: each default bit and each null falls back to the default; a given colour survives the Long round trip unchanged; a missing action yields a card with no action slot; and the ContentBox body runs with a ColumnScope receiver. I should also check that renaming the facade breaks no Java or reflective reference to the old facade name.